When I check off today's occurrence of a repeating daily task on the calendar's day list and then swipe-delete it, confirming the delete, the row stays on the list. The occurrence is recorded as deleted, but it still shows as a done row. It should leave the day list once the delete is confirmed, as deleting an open occurrence already does. A deleted occurrence should never appear as a row. The behaviour also needs a regression test so it stays fixed.

The day list in CalendarViewModel groups events by day and then by task. Recorded occurrences come after the expanded ones, so when they are keyed with associateBy on id, a recorded occurrence replaces the expanded one of the same id. Every surviving event becomes a TaskItem, and state 3 marks it done. Nothing checks for state 2, which is a deleted occurrence. Checking a row first stores a done occurrence for today. Deleting it afterwards probably updates that stored occurrence to deleted. The list then maps it straight into a row, so the deleted occurrence stays on screen.

The fix is to filter on the state after the recorded occurrence has won the associateBy, dropping anything with state 2. Filtering before associateBy would be wrong. The expanded occurrence would then come through unopposed and still make a row. The comment there should also say that status 2 is a deleted occurrence and is left out. I don't want to patch this in the delete path, for example by removing the stored occurrence. A stored deleted state is what tells the expansion to skip that day, so removing it would bring the expanded occurrence back.

Edge cases: a plain, non-repeating task's event still gets marked onlyTask after the filter, so the filter runs before that step. The other days of the daily series are keyed by their own day, so they are untouched. The existing swipe-delete test takes a different path. It confirms the delete and expects the task's endTime to move before today, which sounds like ending the series rather than marking one occurrence. Which of the dialog's actions leads where still needs a look, so the new test uses the positive button on an already-completed occurrence. I expect that to mark today's stored occurrence as deleted.

On the test side, two tests already build the same "Stretch" all-day daily task started two days ago, and a third now needs it too. I'll pull that setup into a small helper in TaskTest and reuse it in all three. The new test sets is_auto_swipe_left so the swipe hint doesn't pull the row back mid-swipe. It opens the calendar home and waits for the row. It clicks status_cb and waits until the item reports isCompleted, then swipes with swipe_delete and clicks the latest dialog's positive button.

The test should then wait, with waitLong, until item(home, "Stretch") is null. That pins down that a done occurrence which is then deleted stops being a row on the day list. The unchecking test and the existing delete test keep their current assertions and only use the shared helper.